A message category's shortcut menu can only hold flat entries, each with a place, type, name and url. Some shortcuts need to open a sub menu of further entries. An entry should be able to carry its own ordered sub menu so these menus can be represented and shown.

Today MessageShortcutMenu holds only index, type, name and url, all set through the constructor, so an entry has nowhere to keep sub entries. I will reuse the same class for sub menu entries rather than add a separate child type. A sub entry has the same shape, but addChild returns nothing and nothing reads the list, so this does not yet allow deeper nesting. The list is final and created with the object, so it is never null. An entry with no sub menu just has an empty list. ArrayList is serializable, which keeps the class fit for Serializable.

The adding method takes only type, name and url. The index comes from the current size of the list, so the first child gets place 0 and the next ones follow in the order they are added. Callers then cannot give duplicate or skipped places. The code that builds menus from category data probably has to call this method for nested items. The code that shows the menu will need a way to read the children, which still needs a look. A test should check that a fresh entry has an empty sub menu. It should also check that children added in order keep their given type, name and url and get places 0, 1, 2.